The Welink presenters and the add-device screen are full of explicit casts on the shared `baseView` and `presenter` fields, for example `((WelinkAddView)baseView).addDevSuccess()` and `((WelinkAddDevPresenter)presenter).deleteDevice(...)`. The generic base classes are already parameterized with these exact types, so the casts add noise and hide the real call. The goal is to call the typed fields directly while keeping behaviour the same across the device list, add, delete and reconnect flows.

`WelinkAddDevPresenter` extends `BasePresenter<WelinkAddView>`. Still, every callback casts `baseView` before calling it: `reconnetSuccess`/`reconnetFail` inside the `getParamNum() == paramNum` check, `getDevListFail` in the else branch, `addDevSuccess`/`addDevFail` and `delSuccess`/`delFail` chosen by `getStatusCode()`, and `getDevListSuccess(welinkBeans)` at the end of the list parsing. `WelinkDevSetPresenter` does the same with `WelinkDevSetView` in `getWITSetData` and in the password callback. `WelinkAddDevActivity` extends `NewBaseActivity<WelinkAddDevPresenter>` and still casts `presenter` for `deleteDevice` and `initAddedDevices`. The casts would be pointless if those base fields are declared with the type parameter. I still need to confirm in `BasePresenter` and `NewBaseActivity` that `baseView` and `presenter` are typed as `V`/`P` and not as a raw base type. If either is raw, dropping the cast won't compile, and the fix would belong in the base class instead.

I'm only removing the casts. I'm not adding typed getters or changing the callback logic, because the status-code and param-count conditions stay exactly as they are. Each cast was to the class's own type argument, so it could never have failed, and removing it changes nothing at runtime, including inside the `try`/`catch` blocks. A successful compile is the real check here. Beyond that, existing flows should still route success and failure to the same view methods. Other presenters may have the same pattern and are worth a look later.